The dialog and picker helpers in AppCommonUtils hard to read because their local variables have names that describe the type or the parsing call instead of what they hold: lists called "arrayList", a parsed duration called "parseLong", a result map called "hashMap". This shows up in the ban, mute, horn-ban, mic-ban, option, photo/avatar/image picker, ban-reason, room-top and validity dialogs, in the user filter, and in the birthday/age/sex info map. Please rename these locals so each name says what it holds. Behaviour, dialog contents and ordering must stay the same.

Across this utility class, almost every dialog helper follows one pattern. It builds a List of ListDialog.Item, fills it either with a fixed set of entries or by looping over a string array such as banTime, and hands the list to a new ListDialog together with the cancel label and an ItemListener. The local list is always called arrayList. Inside the loops, each parsed value is called parseLong and is passed both to TimeUtils.formatDuration and as the item id. filterUsersByType does the same with arrayList for the users that pass isVisibleToUserType. The birthday helper returns a HashMap named hashMap that carries the "birthday", "age" and "sexCode" entries. None of this is wrong, but the names describe the container type or the call that produced the value, not the meaning, so a reader has to trace each line to see what the variable is for.

What I want is purely a readability fix: give each local a name that matches its role. The dialog lists become items, because each one is exactly the list of ListDialog.Item options the dialog shows. The parsed value becomes duration, because it is a span in milliseconds that gets formatted and used as the id. The filtered list becomes visibleUsers, matching the isVisibleToUserType check. The returned map becomes info. I am keeping the declared types, List<ListDialog.Item>, ArrayList<UserInfo> and HashMap<String, String>, exactly as they are. Changing the map's return type or making the lists immutable would be a separate, behaviour-touching decision and does not belong in a rename.

I considered going further and pulling the repeated banTime loop, which appears in several pickers, into one shared builder, and the same for the camera/album pair of items. That would reduce duplication. However, the surrounding code differs slightly between the methods: some wrap the listener with a null check on the callback, one chains into AppCommonUtils.showBanDialog, and the photo picker uses colour-tinted items. A refactor that merges them risks subtle behavioural drift. Renaming in place keeps every method self-contained and easy to review, so I am stopping there.

The edge cases are about scoping, not logic. The new names must not shadow anything the anonymous ItemListener bodies use. Those bodies refer to item, position and the final parameters, not to the local lists, so renaming the list to items does not collide with the listener's item parameter. In showBanReasonDialog the loop counter i and the reason variable stay as they are. In showRoomTopDialog the explicit add(0/1/2, …) calls keep their indices, so the order is unchanged. The numeric constants for 10800000L, 86400000L, and the others stay literally the same, and so do the ids 111L, 222L and 0L.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the public method signatures and the keys written into the map are untouched, so callers are unaffected. I should still do a quick project-wide compile to confirm that no local rename accidentally clashes with a field or import named items or info in this class.

No new behaviour means no new test is strictly required. If coverage exists or is cheap to add, it is worth pinning down that filterUsersByType returns only users accepted by isVisibleToUserType, in input order, and that the birthday helper still returns a map with exactly the birthday, age and sexCode keys, including the empty-string values in the fallback branch. For the dialog builders, a check that the item titles and ids handed to ListDialog match the banTime entries and the fixed duration lists would guard against any slip made during the rename.